Screenshots that the tests save as PNGs come out with transparent areas wherever a view has no background of its own, so they are hard to read and inconsistent with the evaluation chart images. Every saved screenshot should show such views on white, and the tests should share one way of writing images.

Start.writePng creates an ARGB_8888 bitmap, at least one pixel on each side, and has the root view draw straight onto a fresh Canvas. A new bitmap starts transparent, so any view that paints no background of its own leaves transparent pixels in the PNG. Meanwhile EvaluationActivityTest.png has its own copy of the same routine: it fills the canvas with Color.WHITE before drawing the chart column, creates the bitmap without the minimum size, and writes to target/ itself. Two near-identical writers that disagree on the background is the root of the inconsistency.

I will make writePng fill the canvas with white before calling root.draw, and reduce EvaluationActivityTest.png to a call to Start.writePng with a File under target/. That way the chart images keep their white background and also gain the guard against zero-sized views. Views that draw their own background look the same as before. A check worth having is that a pixel in an empty area of a saved PNG is opaque white.